When the warehousing check-goods screen uploads pictures for checked codes one at a time, the chain can fail once every picture has been sent. It indexes past the end of the list instead of moving on to confirm the data. The sequence should upload each picture once and then confirm.

Right now, both the upload callback path and saveAndContinue only check that mViewModel.checkedCodes holds something non-null with size() > 0. They then call uploadPicUseCase.upload on checkedCodes.getValue().get(picflag). picflag acts as a position into that list, and it is probably incremented as each upload finishes, so the guard stops being true to its purpose as soon as picflag moves past zero. Once picflag equals the list size, get(picflag) goes out of bounds and confirmDate() is never reached.

The fix is to compare size() against picflag rather than 0 in both places. That way the same condition that allows the get(picflag) call also decides when to stop and fall through to confirmDate(). An empty or null list still goes straight to confirmation. I should also check where picflag is reset, so that a second save starts again from zero.

A test should cover a list of several codes: there should be exactly that many uploads, followed by a single confirmDate() and no out-of-bounds error.